When the paywall opens while another screen's background work is still holding the task queue, a purchase already held in the store can be recorded wrongly or lost. The user should still end up premium with exactly that purchase's credits and be taken to the dashboard.

On open, when a user is present, the paywall first runs the stored-plan lookup, a PlanGrantTask created on the shared restoreHelper. It then asks BillingManager for the store's in-app purchases, with the activity as the listener. AsyncTask runs work one at a time, so if another task is holding the queue the lookup starts late. By then the store has probably answered and the same helper is recording the store's purchase. The late lookup shares that helper's state, so it can probably overwrite the plan being recorded. That leaves wrong credits, no premium, or an uncaught exception.

I will give the lookup its own PurchaseHandler, built from the activity and this screen, and leave restoreHelper to the recording. That is simpler than reordering the two steps or adding locks. When there is no user, the lookup still does not run. A test should fill the serial queue with a blocked task, give the store a "200_plan" purchase, open the paywall from the launcher, and then free the queue. It should check that the paywall finishes into the dashboard, that the user becomes premium, that the recorded credits are exactly 200 and nothing else, and that no uncaught exception occurs.